The activities that show the app-wide interstitial refer to it through an unclear type, a_2, and call an unnamed method a(activity). That makes the ad code hard to read and check. They should use the Google Mobile Ads SDK's public interstitial type and its documented way of showing an ad, with no change in when ads appear.

Today, in Livevideocall, onBackPressed and the button's click listener both read the static MyApplication.interstitialAd as an a_2 and call a(...) on it when it is non-null. In onBackPressed, super.onBackPressed() runs only when the ad is null. The same pattern repeats in NameActivity, MainActivity, ChatwithRobot, AutoChat and GetStart2. Nothing in the name a_2 or the method a says what it does, so I want every call site on the SDK's interstitial.InterstitialAd and its show(Activity) method. The control flow stays exactly as it is: the same null checks, the same calls to finish() and startActivity, and the same super fallback.

This is more than an import swap in one file. MyApplication.interstitialAd has to change type too, and so does the code that loads and assigns it. Probably other files also use a_2, and each one needs a look. A test should show two things: show is called on the current activity when the ad is set, and back navigation falls through to super when it is null.